The progress chart fragment uses fully qualified MPAndroidChart class names at almost every use site. It writes out com.github.mikephil.charting.data.PieEntry, PieDataSet, PieData, the Legend, the Easing option, the PercentFormatter, and the listener interface and its callback parameter types. That makes lines long and the chart setup hard to scan, and it doesn't match how the rest of the file names its classes. The code should name these classes by their simple names through ordinary imports, with no change at all to how the chart looks or behaves.

This fragment builds a two-slice pie of completed against pending how-tos. Right now it refers to nearly every charting type by its full package path. The PieChart import is already there, but nothing else from the library is imported. So the class declaration implements com.github.mikephil.charting.listener.OnChartValueSelectedListener in full. The setup calls Easing.EasingOption.EaseInOutQuad and Legend.LegendPosition.RIGHT_OF_CHART with their packages spelled out. loadChartData declares an ArrayList of fully qualified PieEntry. It constructs PieDataSet, PieData and PercentFormatter the same way. onValueSelected takes fully qualified Entry and Highlight parameters. None of this is wrong, but it buries the actual chart configuration under package noise.

The fix is to add single-type imports for each library class the file uses. Those are Easing, Legend, Entry, PieData, PieDataSet, PieEntry, PercentFormatter, Highlight and OnChartValueSelectedListener. Then every use site drops to the simple name. I'll group the new imports next to the existing PieChart import so the charting imports stay together. I prefer explicit imports over a wildcard on com.github.mikephil.charting.data. The file already uses single-type imports throughout, and explicit ones keep it clear which classes the fragment depends on. A wildcard could also pull in names I'm not thinking of.

The main thing to check is name collisions. Entry is a generic-sounding name, but the file imports java.util.Map, not Map.Entry, so a bare Entry should resolve only to the charting class. I should still check the remaining imports at the top of the file to be sure nothing else introduces an Entry, Legend or Highlight. Nested types like Easing.EasingOption and Legend.LegendPosition keep their outer class qualifier. Importing the outer class is enough, and I don't need to import the nested enums. For the listener, the @Override on onValueSelected and the other callback still has to match the interface signature. Swapping the fully qualified parameter types for imported ones keeps the same types, so the override stays valid.

Behaviour must not move at all. loadChartData still computes completedHowtosCnt as zero when total is zero, otherwise as the completed count over total times 100. It adds Completed and Pending entries that sum to 100. The slice space, selection shift, colors, value formatter, text size, color and typeface all stay exactly as they are. The animateY duration of 1400 and the legend spacing values are untouched. The null check at the top of onValueSelected stays in place. Only how the type names are spelled changes.

The same cleanup is happening in neighbouring files. HomeFragment gets the same treatment for the slider library's TextSliderView, BaseSliderView, DescriptionAnimation and ViewPagerEx. Other spots get LocalBroadcastManager, TypeToken and Gson. So this file should follow the same import style for consistency. Beyond the imports at the top and the simple names at the use sites, nothing else in this file needs to change.

Testing here is mostly compilation. The file must build with no unresolved or ambiguous symbols, and the listener override must still be recognised. A light check that the chart still shows the two slices with the percent formatter and the legend on the right would confirm nothing moved. A unit test on the percentage arithmetic, covering total zero and a partial count, would pin the data side. That logic itself isn't changing, though.